The task-list pager adapter is written against single-letter support-library names: it extends `android.support.v4.app.w`, takes an `android.support.v4.app.o`, and overrides `a(int)` and `b()`. What each of these means is unclear, and the activity that uses the adapter calls it the same way. The adapter should be expressed through the support library's real, readable API, with the same pages and the same behaviour, so the code is maintainable and builds against the published library.

Today the adapter extends a base class named only `w` and takes a manager typed `o`. It overrides `a(int)` to return either a `NewTaskPromptFragment`, when the position equals `taskLists.size()`, or a list page. It overrides `b()` to return `pageCount`. After reloading the lists it calls `this.c()`. The shape says what these are: a fragment pager adapter, a fragment manager, `getItem`, `getCount` and `notifyDataSetChanged`. I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The lists can be created and deleted, so the page set changes often, and a state-based adapter doesn't keep every fragment alive. I still need to check whether `getItemPosition` is overridden elsewhere in the class, because without it deleted pages may linger. I'm keeping the logic as is: `pageCount` stays `taskLists.size() + 1`, so the prompt page always sits last.

The activity has to move in step. It should become a `FragmentActivity` implementing `ViewPager.OnPageChangeListener`. Its calls need renaming: `adapter.b()` becomes `getCount()`, `pager.a` becomes `setCurrentItem`, and `e()` becomes `getSupportFragmentManager()`. A test should confirm that with N stored lists the count is N+1 and position N yields the prompt fragment. It should also confirm that deleting down to zero lists leaves a count of 1, which the activity uses to hide the menu.